The search tab on the main screen shows nothing useful. Its slot in the bottom tab bar holds only an empty placeholder page. Users need that tab to open the real search page, where they can list scenic areas and spots, filter them by region, sort them by rating, and open each item's details.

Right now MainActivity's onCreate fills the fragments array with four bare Fragment instances: push, search, navigation and mine. The tab switching and the drawer already work, but every page is blank. The search page already exists as SearchFragment in the fragment package. It has its list, its region and sort filters, and its item clicks that open detail screens. It just never gets put into the tab bar.

The smallest fix is to put a SearchFragment in the second slot of the array and leave the other three as placeholders. That second slot matches the order push, search, navigation, mine given in the class comment. I'm not building a separate activity or changing how the tabs swap fragments, so the existing RadioGroup check-change handling should keep working as it is, though I still need to confirm it indexes the array in that order. SearchFragment keeps its root view in a static field, so a test that starts MainActivity more than once has to clear that field first. A Robolectric test should open the search tab. It should check that the list fills from the server, that filtering and sorting re-query, and that tapping a row opens BigScenicActivity when parentId is 0 and SmallScenicActivity otherwise.